The room test driver starts every test with the app already marked as logged in to IM. Because of that, a test can enter a room before the app has actually finished its own IM login. Tests should begin logged out and only move on once the real app login has succeeded. Without this, room tests that depend on IM, such as chat messages and mic emojis, can pass or fail for the wrong reasons.

In the reset step, RoomDriver clears room state and emoji caches and sets CommonApp.networkAvailable to true. It also forces CommonApp.imLoggedIn to true. As a result, the main screen and room code think IM is ready no matter what the login flow does, and any race between the app's IM login and room entry is hidden. I want the reset to set imLoggedIn to false, so the flag reflects the app's own login after AppDriver.saveLogin() and AppDriver.startMain().

I wait on it right after startMain with AppDriver.idleUntil and assert the result. If the app never reaches the logged-in state, the test then fails at startup with a clear cause, rather than failing later on a missing chat message or a missing sent emoji. The existing wait for myVideoChatRoom when myRoomId is set stays after this check. Tests like the chat-room message check and the mic-emoji history pull need real IM state. With this in place, they are checking the real flow instead of a forced flag.